The emptiness check on AppHelper that the app calls everywhere is named isEmpty2, an unclear name that reads like a leftover variant. Callers should use a plainly named isEmpty with the same behaviour, so the helper's API is easier to read and harder to misuse.

Today StringUtils guards splitPipeList, parseLongSafe and join with AppHelper.getInstance().isEmpty2, and so do many other classes: LoginManager, DateUtils, the logic factories, view models and value objects. The argument types vary. Some calls pass strings, some pass lists such as roles, seatMos and cinemaItems, and updateCounts passes a plain model object. So the helper I point callers to must accept all of these and treat null the same way isEmpty2 does. Whether isEmpty already has that behaviour, or whether I rename isEmpty2 in AppHelper, still needs a look.

I am swapping every call site rather than keeping isEmpty2 as a delegating alias. An alias would leave the confusing name in use. The work is mechanical, but it touches every caller, including files beyond these, so a project-wide search has to come back clean.

Tests should pin down the following:
- null and "" give an empty result from splitPipeList.
- parseLongSafe returns its fallback for empty input.
- join returns "" for a null or empty list.
- The factories still return null or throw on an empty class name, exactly as before.